The challenge screen tests drive their lists in ways no user ever could. They build and bind fresh copies of rows outside the list and call performClick on them, sometimes on a hand-picked inner view. They can pass even when tapping a real row on screen does nothing, or opens the wrong item. The ranking test also checks that a score reads "0.00公里", which holds even when scores are never computed. I want these tests to act on the list as it appears on a phone, tap rows the way a finger does, and check a ranking score that is not zero.

Today `rows` asks the adapter for a new view holder for every position and calls `onBindViewHolder` on it directly. None of these holders is attached to the RecyclerView. The tests then click them. In the sport search they call `performClick` on `itemView`. In the invite list they click `RelativeLayout01`, and in the "my challenges" list they click `LinearLayout01`. A holder that was never attached has no adapter position. Any click handler that reads `getAdapterPosition` or `getBindingAdapterPosition`, or that the list sets up when it attaches a child, behaves differently from what a user sees. Naming a specific inner layout also fixes the test to today's layout ids instead of to what a tap does.

So I want `rows` to return what the list itself lays out. I'll measure the RecyclerView at a fixed 480 by 800 with EXACTLY specs, call `layout(0, 0, 480, 800)`, and then collect `getChildViewHolder` for each child. Those holders are bound, attached and positioned, so they have real bounds and real adapter positions. One limit: only rows that fit in 800 pixels are returned. The lists here are small (three friends, two ranked members, a few sports), but a longer list would silently drop rows past the fold. That is acceptable for these tests, but the comment should say it is the on-screen layout.

For clicking, I'll add a `tap(list, row)` helper. It takes the centre of the row's `itemView` in list coordinates and sends an ACTION_DOWN and then an ACTION_UP at that point through `list.dispatchTouchEvent`, with the up 50 ms later, then calls `idle()` so posted click work runs. The list's normal dispatch then decides which view under the finger takes the click. That is the behaviour I want pinned, and it is why I'm not simply calling `performClick` on the now-attached holder. `performClick` would skip hit testing and still pass if an inner view swallowed the touch or a row had no listener at the point a user presses. The centre point assumes the clickable area covers the middle of the row. That seems reasonable for these row layouts, but it is worth a look if a row puts its tap target off to one side. The three call sites switch to `tap`, and the search test keeps a local `sports` reference so the same list is both laid out and tapped.

The other files in this change are probably the adapters or row layouts. Real taps may expose click wiring that only worked on detached holders, for example listeners set on a view that does not cover the row, or handlers that look up the item by a position that is only valid once attached. I still need to check each adapter these tests drive and make sure a tap on the row's middle reaches the intended handler.

The ranking test asserts "0.00公里" on the first row, and that passes whether or not distance is summed. I'll seed a workout for `me` with `sportId` 1 and `distance` 2500, dated 2026-06-01. Then the score for "ch-rank" should read "2.50公里". Row order is not something I want to depend on, so I'll look up the index of "ch-rank" in the names column and read the score at that same index. This needs both columns to come from the same laid-out rows in the same order, which `texts` over `rows` gives me.

Together these tests pin down four things. Picking sport 2 by tapping its row is carried back through the result intent. Tapping every friend except "ch-cat" invites exactly those two. Tapping a challenge by name opens that challenge. A member's distance workouts show up as their score in the ranking.